The editor tests each do their own setup. Every class resets the app's singletons with its own list of fields. Each one writes photos and then runs the picker's scan-and-select steps or builds PhotosBeans by hand. Each one launches PhotoEditActivity and waits for the canvas. PhotoEditTextPaintTest also has its own loop for finding a started activity. These copies have drifted: the classes clear different sets of singletons and select photos in different ways. As a result, a test can pass or fail depending on leftover state. I want one shared way to start fresh and open the editor on given photos, so all the editor tests behave the same.

Today PhotoEditTextPaintTest's fresh() calls SelectPhotoFramgentActTest.setUpDevice() and then nulls a set of statics by hand: EditModel.instance, ChangePhotoHelper.instance, TemplateData.wTemplateData and FontData.instance. It also resets EditModel.isBatchEditAll, wTemplateLayer and isEraser. PhotoEditActivityTest resets a different set. It clears LocalImageModel.instance, wAddress and wCoordinate, which the text-paint test never touches, and it grants permissions. CombinePhotoTaskTest only nulls EditModel.instance. Surefire gives each class its own JVM, but tests inside a class share state. So which singletons survive between tests depends on which list a class happened to copy.

Opening the editor is duplicated too. openEditor writes photos under SelectPhotoFramgentActTest.root, sets each file's last-modified time, and indexes it. It then runs initHistory and scanImage on LocalImageModel and waits for SCAN_PHOTO_SUCCESS. After that it selects every non-ad bean, asserts the count, builds PhotoEditActivity and waits for canvasView. PhotoEditActivityTest instead builds beans directly with PhotosBean.constructPhotoBean and settles through its own looper-idling helper. I want one path so both classes exercise the same picker-like selection.

The shared support class already offers writePhoto and waitFor, so it is the natural home for the rest. The new freshDevice() resets everything any of the classes used to reset. The new root() gives a file under the device's storage, and openEditor(File...) returns the ActivityController, which PhotoEditActivityTest needs for its lifecycle calls, while this class just calls get(). The started(activity, class) helper replaces the private loop here. The support class also gains a small MediaRows content provider that serves indexed images sorted by date_modified. This probably takes over from the static index() helper in SelectPhotoFramgentActTest, so the tests no longer depend on another test class. I could instead keep these helpers in SelectPhotoFramgentActTest and have everyone call it, but tests depending on a sibling test class is what made this fragile.

One edge case is photo order. The old code set last-modified times so the newest-first scan kept the argument order. The support class's openEditor has to preserve that ordering, because tests like the share-screen one read getSharePhotoList() by position and expect out.get(0) to be the first photo. I also drop the local assertEquals on the selection count, so openEditor should check it. The support class importing assertEquals suggests that it does. After this, the imports of PhotosBean, FontData, ChangePhotoHelper and RuntimeEnvironment fall away here. The Intent import and ShadowLooper may still be needed elsewhere in the file, so I'll check them before removing anything.

The other classes move over in the same way. PhotoEditActivityTest's settle helper goes, and its waits become plain TestSupport.waitFor. That relies on the shared waitFor idling the main looper itself, which I should confirm rather than assume. CombinePhotoTaskTest's select() writes through TestSupport.root too.

For testing, the existing cases are the check. The text-paint tests and the share-screen flow should still yield two output files with the edited first photo first. PhotoEditActivityTest's layer tests should still see one layer list per photo. Running each class's tests in any order within its JVM should give the same results, which shows freshDevice really clears the state between tests.